When a container element lists several objects, such as the data of a put request, every child is resolved through the data marshaller by its own tag. Today one child's resolution sticks for the later children, and an unknown tag can drop or misbuild the entries after it. Each child should be built by its own tag.

In the loop over child nodes of an object list, objClass holds the declared element type. When that type is an NEXMLInterface, I look up the concrete class through dm.getClass(currentNode.getName()) and write the result back into objClass. After the first child, objClass is no longer the interface. getTypeName then no longer contains "NEXMLInterface", so later children skip the lookup and get built with the first child's class. If a lookup returns null, objClass stays null and the next iteration probably fails. Re-fetching the declared type from the field would also work, but the simplest fix is a per-entry local, entryClass, that starts as objClass. I resolve into it, skip the entry when it is null, and build the constructor from it, so objClass is never touched.

A test should put an unknown tag ahead of a known one inside a data element. It should check that only the known one is kept and that it is built as the right type.